Two problems in relation handling. When a to-one relation is set, the other object's previous partner sometimes keeps a stale link, because the cleanup runs under the wrong condition. Position checks in list relations can also pick the wrong entry when two distinct entries compare equal. Both should behave correctly.

isAtPosition finds ref and element with List.indexOf, which matches by equals. If an entry overrides equals, a different but equal object can be found first and the position check answers wrongly. Just below, the method already compares element == ref, so identity is the intended meaning. I will use an identity-based index lookup for both calls, and I still need to check whether such a helper exists in the class or has to be written.

In the relation-update block, the removal of other's relation through pd, guarded by !rpd.isToMany() and other != null, sits at the end of an inner else-if chain after the old != null branch. So it only runs inside the enclosing if and only when old is null. I am moving it to be the else of that enclosing if, so that the branch runs when the enclosing condition is false. I need to re-read that enclosing condition to be sure it is the right trigger. Tests should cover equal-but-distinct list entries in isAtPosition, and a one-to-one reassignment where other was already linked, checking that its old link is gone afterwards.